The home screen's startup prompts have no tests. When the user-info lookup reports that a person is not certified, home should show the dialog asking them to complete personal certification. When a certified person has no contract signing password and has not yet seen the offer, home should show the dialog inviting them to set one. Both behaviours need tests so they do not break without notice.

The existing MainActivity tests start the activity with Robolectric and wait on Backend.waitFor until something appears, for example the recycler view in the shown fragment getting items. Nothing yet checks the dialogs home raises after fetching "api/usercenter/getUserInfo". I plan two tests that stub that endpoint with Backend.data and then wait until Screens.dialog() is non-null and its decor view's texts include the expected message. For the uncertified case the payload is just authenticationStatus 0, and I match against the string resource person_auth_info, read through main.getString, so the test follows the resource. For the password offer the payload has authenticationStatus 3, auditingType 1 and contractPwdFlag false. I match the literal prompt text because I have not confirmed that it lives in a resource. I should still check that it matches what the app shows, punctuation included.

The password offer is probably gated by the SPUtils key "is_show_sign_pwd_dialog", which stays set across runs. So that test removes the key first, or an earlier run could suppress the dialog. I use the default SPUtils instance, which should be the one the app reads, though that still needs a look. Polling with waitFor lets the asynchronous fetch finish before checking. The tests pin down which payload triggers which dialog and what text it shows.